On the visit screen, the list of service types shows blank rows. Each row appears, but the service name such as "培训店员" never shows up, so a supervisor logging a store visit cannot tell which service they are picking. Each row should display the name of its service type, and a test should guard against this coming back.

In ServiceNameAdapter.getView the view holder is set up and reused. When convertView is non-null it reads the ViewHolder from the tag and then does nothing with it. The row's tv_servicename text view is never given the item's getTypename() value, so every row is inflated but left empty. That is the whole fault: the binding step is missing, not the inflation or the recycling. The right fix is a single bind after the if/else, taken from convertView.getTag(). Then the fresh-inflate path and the recycled path both get the text, and I don't need to copy the setText call into each branch. A recycled row must end up with its new item's name, not the old one, and one bind at the end covers that. I assume getTag() always holds the holder by that point. It probably does, but the inflate branch is worth a quick look.

The test goes in OlderVisitTest alongside the other visit-screen tests. It opens VisitActivity to get a real context and builds a ServiceName with typename "培训店员". It asks a ServiceNameAdapter for row 0 with a null convertView and a FrameLayout parent, then checks that tv_servicename reads exactly that name. This pins the fresh-inflate path. The recycled path shares the same final bind.